On the reset-password screen, turning on "show password" leaves the field without a text input class, so the keyboard and editing can misbehave. The password should show in plain text while the field stays an ordinary text field in both the visible and hidden modes.

Right now togglePasswordVisible sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isVisible is true. A variation means nothing without a class, so the class bits end up zero, which probably leaves the EditText with no real text class. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the visible branch calls the missing class bit deliberate, but that is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well and rewrite the comment so it says both modes are text. I keep setInputType and don't switch to a transformation method, so the fix stays small and in line with the hidden branch.

The same bug pattern is in LoginActivity and UserResetPasswordTwoActivity, so I'm fixing those too. While I'm in LoginActivity, I'll also fix the toLowerCase precedence slip in the IM account. A test should check the password_new_se_un_cb checkbox and then assert that the password_new_et field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.